The SDK-based repository result handlers still implement our own `functions.Consumer` and `functions.MergeFunction` interfaces. Kotlin function types already cover that role. The handlers, mappers and actions should be plain function types, so there is one less custom abstraction to keep up and the mapper output types are spelled out.

`ZaldeRenStatisticsResultHandler` takes an `AsyncResult<Map<DeviceInfo, UsageTime>, SMError>` in `invoke`. It runs the result through `mapAsyncResult` with `ZaldeRenStatisticsMapper` and hands every outcome to the `ResumeOnce` continuation. The only reason it implements `Consumer` is to expose that `invoke`. A Kotlin function type `(AsyncResult<...>) -> Unit` gives the same contract without the `functions` dependency. Its `Unit` return also makes clear the handler only resumes and produces nothing. The mappers get explicit output types instead: `ZaldeRenStatisticsMapper` becomes `(Map<DeviceInfo, UsageTime>) -> Map<HiShortDeviceInfo, HealthMetricData2>`. That probably lets `mapAsyncResult` infer the result type rather than relying on each override's declared return.

This can't stop at one file. All the sibling handlers, mappers and `transform` parameters move to function types, and the two-argument `MergeFunction` actions become `(HealthService, ResumeOnce<...>) -> Unit`. Before deleting `Consumer` and `MergeFunction`, I still need to check for remaining callers elsewhere. Tests should pin down that each handler still resumes the continuation exactly once, on both success and error results, and that the handlers can be passed where the SDK expects a callback.